Two coroutine classes have generic names that hide their purpose. LoadStateCoroutine is really the journal's loading effect, and ServiceSetupJob is described as a startup effect but is the settings screen's reset. The names and comments should say what each actually does, so readers and tests stop being misled.

In this composable, the effect slot is rebuilt whenever scope or repository reports a change. It constructs a LoadStateCoroutine from scope, repository, loading and items and hands it to R.b_2.e with the constant key. That class sets loading to true and launches SegmentBuilderJob with the same loading state and a field called result. That state is the list of journal segments, so the name LoadStateCoroutine says nothing about the journal. I'm renaming the class to JournalLoadEffect and its result field to segments. The behaviour does not change: same constructor order, same copy in d, same launch on D7.J_2.b.

At this call site only the construction and the local name change. JournalBodyTest builds the effect directly in two places, so both need the new name. ServiceSetupJob is called from ActionRunner case 2 and from SettingsTest's reset test. Its comment calls it a startup effect, but it runs from the reset dialog, so it becomes ResetSettingsJob with a corrected comment. The existing tests should still pass unchanged apart from the names.